The popup alarm screen has drifted away from the helper and library APIs that it depends on. It calls the ringer, display-name and pre-draw helpers under names that no longer fit, and it sets ConstraintLayout params, Picasso request options and rounded-corner builder options through single-letter members whose meaning is unclear. The screen should use the current, readable API names everywhere and behave exactly as before. That covers the drop-down animation, the snap and habit sounds gated on silent mode, the personalised header text, and the three image layouts. This matters so the screen builds, stays maintainable, and matches the other alarm screens.

The popup alarm activity does four kinds of work with outside APIs. It collapses its container before the first draw using SchedulingUtils.scheduleOnPreDraw. It skips the snap and habit sounds when AndroidUtils.isRingerSilent reports silence. It builds two header strings with userStorage.getDisplayName("Fabulous Traveler"). Its three image-layout strategies set up Picasso and ConstraintLayout through calls such as .a(2, cornerSize), .e(), .d(), requestCreator.a = true and layoutParams.O, I, d and h. Apart from those names, the logic is sound. The problem is that readers cannot tell what the calls do, and they probably no longer line up with the helpers the rest of the project uses.

The sibling screens are moving to the same vocabulary. The full-screen alarm now uses AndroidUtils.isSilentMode, and it, the backup screen and the goal fragment use userStorage.getName, plus the named ActionBar and ContextCompat methods. So I align this activity with those names and do not invent local wrappers. A wrapper would only keep the two naming schemes side by side. For the pre-draw helper I switch to SchedulingUtils.doOnPreDraw, which takes an extra boolean. I pass true because the collapse to zero height must run once, before the first frame. I still need to confirm in SchedulingUtils that true means the one-shot behaviour the old call gave. If it means something else, the drop-down would flash at full height or collapse again on every draw.

For the library members, I work out each letter from how it is used and pick the matching named API. The corner calls become RoundedTransformationBuilder.cornerRadius, keeping the same corner indices. That is 2 alone for the bottom-left-only variant, and 3 and 2 for the two variants whose comments say both bottom corners. Of the ConstraintLayout params, O receives a float fraction (0.65f or 1f), so it becomes matchConstraintPercentWidth. I becomes matchConstraintDefaultWidth and stays at 0. The pair d and h, which take UNSET or PARENT_ID, becomes leftToLeft and topToTop, with each variant keeping exactly its current values. On the Picasso side, .e() after resize becomes centerInside() and .d() becomes centerCrop(). The field assignment requestCreator.a = true becomes a call to fit().

The fit() call needs care. Its return value is discarded and the method continues with the same requestCreator, so I have to be sure fit() changes that instance rather than returning a copy. Otherwise centerCrop() would run without fit and would probably fail when the image loads. The two resize-based variants keep their width-times-9/16 height calculation, so their aspect ratio does not change.

The sound gating keeps its shape. The snap plays only when the device is not in silent mode. In the habit-sound path, forcePlay still overrides silent mode, and soundEnabled, the remote-config flag and the habit null check still apply. The header strings still fall back to "Fabulous Traveler". I also need to check that getName returns the same kind of value getDisplayName did, for example a first name rather than a full name, so the greeting text stays the same.

A test should cover the following. The build succeeds. Each of the three layout strategies produces the same percent width, default width, left and top anchors, height mode and corner rounding as before. The collapse-before-draw runs exactly once. The snap and habit sounds stay quiet in silent mode unless forcePlay is set. Both header strings contain the user's name, or the fallback when no name is stored.